In the activity that shows a single word, the bottom banner ad setup calls the ad SDK through short, unclear names: the test-device registration, the listener callbacks and the view teardown. That makes the code hard to read, and the calls may not match the SDK's public API. The ad code should use the SDK's documented method names so it reads clearly, and its behaviour must stay exactly the same.

Right now the builder registers three test device IDs through `c(...)`. The anonymous `AdListener` overrides `D()`, `O()`, `Q()` and `R()`. The close handler calls `adViewBottom.a()` before hiding the view. By what they do, these map to `addTestDevice`, `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `destroy`. The close handler's null check and the `setVisibility(View.GONE)` call don't change. The same three device IDs are kept, and the view is still made visible before the request.

I'm renaming instead of wrapping or restructuring, because the intent is only to make these calls readable against the SDK. With `@Override` on each method, a name the SDK's `AdListener` lacks fails at compile time rather than at runtime, though a swapped mapping between real callbacks would still compile. The same ad block appears in DailyWordActivity and LearnScreenActivity, so I'll rename there too. LearnScreenActivity also has an initialization call that should become `MobileAds.initialize`. Other callers of these short names probably need a look. No unit test fits well here. What matters is that the project compiles and that closing the ad still destroys and hides the banner.